The capture button in the camera screen's binding is named `actionButton`, which says nothing about its role and reads like the generic "action" used elsewhere in the camera code. It should carry a name that says it is the shutter, so readers of the callbacks can tell what is being enabled and clicked.

In CameraFragmentCallback, the detection branch sets the capture button's image to 2131230964 when nothing is detected and 2131231199 otherwise. It enables the button only while `detected` is true. The action 6-and-above branch makes it clickable again and calls `dialogHeight`. Each of these goes through `CameraBinding.actionButton`. That name clashes with the surrounding "action" vocabulary, such as action codes and `isSelectable`-style checks, and hides that this is the shutter. The binding class now names the field `shutterButton`, so every access has to follow.

This is a rename only. The image ids, the enable condition and the clickable reset stay exactly as they are. CameraFragmentTask also wires its click listener through this field and needs the same rename. I should search the rest of the project for any remaining `actionButton` reference on CameraBinding. CameraBinding2 has its own `switchButton` and needs nothing. The project compiling, plus the shutter still toggling with detection, is the check.